The password-recovery screen checks the server's success code against a bare 200, and so do many other screens. Each one repeats the literal. Success should be checked against one shared, named definition, so the meaning is clear and every screen stays consistent if the code ever changes.

In ForgetPwd, the callback parses the body with DefaultParser. When getResponseCode() equals the literal 200, it shows get_password_success and leaves the button disabled while DialogCounterTask counts down. The same literal appears in FlashScreen, Activate, Login, Register, ResetPassword, ResetPassengerInfo, ConsumerInfo, HistoryOrders, MyBookingOrderActivity and BookingOrderAdapter. The parsers share a base, BaseParser, so that is the natural home for a SUCCESS constant, rather than a per-activity field or a constants class in the passenger package. I import BaseParser here and compare against it.

The behaviour must stay identical, so the constant has to equal 200. The other codes (4005, 5001, 10000) are out of scope and stay literal. Further files probably need the same edit, so I'll search for remaining "== 200" comparisons. There is nothing new to test. A check that BaseParser.SUCCESS is 200, plus the existing success paths still firing, is enough.